On the student deal screen, the 人数 shown for each plan in the list seems to be the number of students *not* chosen. A coach reads it as the number of students they have picked, so it should count the chosen ones.

Reordering also has to hold up beyond one-row swaps. When a student is dragged past several rows, the list should end in the order the coach sees, and each row's chosen state should stay with that student. The codes sent on submit should follow that order, be comma-separated, and have no trailing comma.

The exam plan screen has the same choose/drag/submit flow and should behave the same way.

Today the list row for a plan shows 人数 computed from the plan's students that are not chosen. The existing test reflects that. Plan 0 shows "1" and plan 4 shows "2", and after choosing 王芳 on plan 4 the reloaded row drops to "1". Yet the detail screen for plan 4 shows 李明 and 王芳 chosen. So the list and the detail disagree about what the number means. The fix is in the count itself: it has to count students whose flag is chosen. That flips the expected values on page 1 to "2" for row 0 and "1" for row 4.

The drag check is too weak to catch real problems. It only moves position 1 onto position 0, and a swap and a move give the same result for adjacent rows. I want the test to drag position 0 onto position 2 in a single onMove. That is what ItemTouchHelper reports when a finger crosses two rows. The expected order is then 王芳, 陈静, 李明, which is a remove-and-insert rather than a swap. If the adapter currently uses a plain swap, it probably produces 陈静, 王芳, 李明, and that has to change.

Next the test taps position 1, which is now 陈静, and expects all three chosen. That proves the chosen flag travels with the student and not with the position. The submit should then send S002,S004,S001 in list order.

On the wire, the exam plan test shows the current builder appends a comma after every code, giving "S007,S005,&". The deal screen's older expectation "S002,S001&" already has no trailing comma. Both submits should join codes with commas and no trailing separator. The exam plan test's expectations move to "S007,S006" and "S007,S008,S005" accordingly. After the save and the page-1 reload, row 4 should read "3", and reopening it should show all three chosen.

To avoid duplicating the drag logic, I'll lift it into a small static drag(students, from, to) helper. It builds a MyItemTouchCallBack on the adapter, calls onMove with the two view holders, and settles. I'll also make names package-visible, so ExamPlanTest can use both alongside the already shared chosen and sent. That keeps the two screens exercised the same way.

Edge cases I want pinned down:
- a drag across more than one row, so swap and move differ;
- a choice made after the drag, so the flag follows the student;
- the full-selection case, so the count reaches every student and the code string has no trailing comma.

The locked plan stays as it is: header 3人 and the update button invisible. The exam plan side also gets a scroll-through check that cards with a count show 人 again even on a recycled row that showed 未选. That lives in the other test, but it comes from the same count logic, so the adapters behind both lists still need a look.